The compose hosts for cash adjustment, the rating report, the ride-cancel toasts and the price review modal type their click callbacks with a project-local interface called ResultSupplier instead of Kotlin's standard zero-argument function type. The composables those callbacks feed into, and the Kotlin lambda machinery, work in terms of the standard type. This leaves casts and signatures that do not line up with what callers and the screens actually exchange. All these no-argument UI callbacks should use the standard Kotlin function type consistently, so lambdas flow from hosts into screens with no mismatched wrapper type.

Today CashAdjustmentPresenter builds five callbacks inside remembered groups. Each is keyed on presenterHandler through startRestartGroup.changed and stored with updateRememberedValue. Each is then cast to ResultSupplier and handed positionally to CashAdjustmentScreenKt.CashAdjustmentScreen. The local handler classes, BackClickHandler, RetryClickHandler and DismissClickHandler, extend Lambda with arity 0 through super(0), but they implement ResultSupplier rather than the Kotlin function interface. RatingReportContainer, ComposeContentLambda3 and PriceReviewModalKt follow the same pattern with their own casts, fields and parameters.

The root problem is that ResultSupplier is an extra type standing where Kotlin's zero-argument function interface belongs. A class extending Lambda with arity 0 is meant to be a function of no arguments. The composables on the receiving end, such as FinancialAppbarComponent or the screen functions, probably declare their parameters as the standard function type. Any cast to ResultSupplier along that path is at best redundant and at worst a type that does not match. So I am replacing ResultSupplier with kotlin.jvm.functions.Function0 everywhere these callbacks are declared, cast, stored or implemented, and adding the import in each file.

I considered keeping ResultSupplier and making it extend the standard interface. That would keep two names for one concept and would still leave the casts pointing at a non-standard type. The direct substitution is simpler, and it matches what Lambda(0) subclasses already are. In PriceReviewModalKt the public signature keeps its generic form and becomes Function0<Unit>. Elsewhere the code uses the raw type, as the existing casts do, and I leave that as it is rather than mixing styles within this change.

Several edge cases need care. ComposeContentLambda3 stores a third callback in the Object field text for kind 1 and casts it back in the default branch. That cast and the javadoc on text must switch to Function0, or the branch throws at runtime even though it still compiles. The fields firstCallback and secondCallback and the kind 1 constructor parameters have to change together with it. I also need to check that the method the handler classes override has the name and signature that Function0 expects, invoke returning Object. If ResultSupplier declared something else, the bodies need adjusting. Other files also carry ResultSupplier, so I need to search the project for any remaining references, implementations or casts. A leftover cast between the two types would fail only when that path runs.

The ordering comment in CashAdjustmentPresenter warns that all five callbacks share one type, so only position decides which action each one triggers, and the one in RatingReportContainer warns that swapping arguments changes which action each slot fires. I am changing only the type, not the argument order, and I update the comment text to name Function0. This change does nothing to make that wiring less fragile.

A test should render each host with a fake presenterHandler, fire every callback the screen receives, and assert which event arrives. That fixes the positional mapping that the comments describe, so a type change cannot quietly swap actions. For ComposeContentLambda3 a test should build kind 1 and invoke it, to confirm that the callback stored in text casts and runs cleanly. For kind 0 it should confirm the String path still reaches FinancialAppbarComponent. A compile-level check that no ResultSupplier references remain would round this out.